The device test helper can only sign up Ana Cruz. Tests that need a second account, such as Ben Reyes in the wallet and push tests, copy the whole sign-up and verification sequence inline. Signing up any named person should take one call, so those tests stay short and stay in step with the real flow.

Right now `signUp()` in `Device` hard-codes Ana Cruz and 09171234567. It taps "Create an account", fills the name, phone and password fields, and taps "Create account". It then reads the last message in the returned list as the SMS, types its final six characters as the verification code, and returns the home screen. WalletTest and PushTest repeat that same sequence line for line for Ben Reyes with 09181234567. So if the sign-up screens change, every copy has to change too.

I'll add an overload of `signUp` that takes first name, last name and phone and holds the sequence. The no-argument version delegates to it with Ana's details, so its callers see no difference. The password stays secret123. I'm not adding a password parameter because nothing varies it. Both tests then swap their copies for `device.signUp("Ben", "Reyes", "09181234567")`. The tests themselves are the check: Ben has to end up signed in, and PushTest should still find Ben's account registered for the device.